The events UI tests never check that news posted by a company on its event reaches students. We need a test that signs in as the demo company, posts a news item from the event screen, sees it appear, and then confirms that a student fetching events gets that item. Without it, this flow can silently break.

The test class already drives the UI through helpers like start, settleScreen, tap and type, and checks alarms through Robolectric shadows. None of its tests covers event news. I sign in as test.company@example.com and look up the company's demo event, "demo-test-company-event-0", through app.repository.api. I tap its title, wait for strings.postNewsLabel(), type into the field found by strings.newsPlaceholder(), post, and wait until "Bring your laptop" appears on screen.

Seeing the text on screen only proves it shows locally, so I also check the student's side. I build a separate ApiServiceImpl with its own TokenHolder, seeded with the demo student's offline tokens, and share the app's canvas so both clients probably read the same in-memory backend. That is lighter than signing the student in through the UI. The test should pin down that the student's getEvents returns the same event id with an EventNewsDto whose text matches exactly.